The shop test suites each carry their own copies of small helpers for dismissing the "are you sure" alert, and the copies behave differently. In one suite, tapping Yes also drains the main looper. In the other, it only clicks the button, so whatever the button's handler posts may not have run by the time the test checks. The goal is for every test to answer Yes the same way, with the dialog's effects settled before assertions run, and for small one-off wrappers not to be duplicated per class.

Right now ShopJobsTest defines a private tapYes that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and stops there. GuestCartAndNavigationTest does the same click inline and then calls shadowOf(Looper.getMainLooper()).idle(). The two disagree because the button's handler probably runs on, or posts to, the main looper. A test that only clicks may get ahead of the handler's effects, and whether it passes then depends on looper mode or timing rather than on the product code.

I am moving tapYes into ShopTestBase. There it clicks BUTTON_POSITIVE and then idles the main looper, so every subclass gets the settled behaviour. ShopTestBase already owns alertMessage and waitForAlert, so the dialog helper belongs there. I considered keeping a per-class copy and just adding the idle call, but that keeps the duplication that caused the drift in the first place. ShopJobsTest drops its private copy and the DialogInterface import. Its remaining calls to tapYes now resolve to the inherited helper. answerYesToAlreadyInCart in the guest cart test calls tapYes too, which frees its DialogInterface, Looper and ShadowAlertDialog imports. ShopJobsTest still imports ShadowAlertDialog, and that needs a check for whether it is still used.

ShopJobsTest also has a private startedActivity wrapper, but it is just shadowOf(activity).nextStartedActivity. Rather than promote it, I am inlining that expression at its three call sites. Tests that go through tapYes should keep passing, and now they deterministically see the post-click state. The welcome-screen assertions should behave exactly as before.